ManageAccountsActionModule is never seen by Dagger, so the manage-accounts confirmation screen cannot get its view model or offset injected. It also imports view model types from an unclear `o` package. The module should be a real Dagger module that points at the actual view model types.

Today ManageAccountsActionModule is a plain abstract class. Its companion function provideOffset takes the ManageAccountsConfirmationFragment and a Provider of ManageAccountsViewModel, but nothing tells Dagger to read the class or call the function. The graph probably fails to resolve whatever provideOffset returns. The imports also pull InitializableViewModel and ManageAccountsViewModel from the `o` package, and it is unclear what those are. I'll mark the class @Module and the companion function @Provides. I'll import common.ViewModelProducer.Initializable and app.ManageAccountsConfirmationViewModel under the old names as aliases, so the body of provideOffset can stay the same.

Other things still need a look. Some component or parent module probably has to include this module. ManageAccountsConfirmationViewModel must itself be injectable, so the Provider resolves. A test should build the component for the fragment and check that provideOffset gets a working provider.